The same dp-to-pixel conversion is currently spread across several helper classes (display.DisplayUtils, util.DisplayUtils, util.ScreenUtils), and view code imports whichever one it happens to pick. Size, keyboard and focus helpers for views should live in one shared place. That way callers stop depending on scattered copies that could drift apart.

FavoriteViewHolder.applyLayout sets the row's margins through DisplayUtils.dpToPx from the display package: 8dp left and right, and the passed-in top and bottom values converted the same way. Other view code reaches similar dpToPx helpers in util.DisplayUtils and util.ScreenUtils. The logic is duplicated with no single owner. I am consolidating view helpers into views.ViewUtils, so this holder should import that class and call ViewUtils.dpToPx for all four margins. Its signature takes a Context and a float, which matches the current call sites.

The margin values, background resource and setLayoutParams order should behave exactly as before. The int top and bottom values still widen to float. I am not adding a local conversion in the holder, because that would be one more copy. The other callers, such as JackpotUpdater, the odds holders and ScrollChangedListener, switch in the same pass. Whether the old helper classes can then be deleted still needs a check for remaining references. A test should confirm that applyLayout produces the same pixel margins at a given density.